The helper classes behind the download article list fragment use vague parameter and local names such as paramFragment and localInterruptedException. The progress polling thread is one of them. These names make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

The progress polling thread stores the fragment it is built with in downloadFragment. Its constructor parameter is called paramFragment. The poll loop sleeps 300 ms between reads of EudicTingSubscribeService.progress, and it returns when the sleep is interrupted. Both catch blocks name the exception localInterruptedException, which is never used. The same naming style runs through the sibling classes: the cancel-all task, the content observer and the cursor adapter. I am cleaning them up together so the fragment's helpers read consistently.

This is a pure rename. I will give the constructor parameter the field's name and assign it with this.downloadFragment = downloadFragment. The two catch variables will become e. The loop, the 300 ms sleeps, the comparison against pendingCount and the return on interrupt all stay as they are. The parameter now shadows the field inside the constructor, so the assignment has to keep the explicit this qualifier. Nothing outside the class references a parameter name, so callers are unaffected. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.